The message type with the optional kind and size fields is called Settings5. The name says nothing about what it is, even though it is provided by provideGclConfig and flows into ImpressionsTracker as its client info. It should carry a meaningful name everywhere it appears, so readers can tell what the binding represents.

The class is already the GCL config in every way except its name. FeatureModule.provideGclConfig builds it, GclConfigFactory returns it, and SessionInfo and ViewerSessionInfo embed it. The type name is unclear, so I am renaming it to GclConfig to match the provider method and factory that already use that term. A rename rather than a wrapper or subclass keeps the proto-style message layout and its readMessage parsing untouched. Only the type name changes, not the fields kind and size or the range check on kind.

The BindingGraph keeps a hard-coded list of type names as strings, and "unnamed.Settings5" is in it. The compiler won't flag that string, so I have to change it to "unnamed.GclConfig" by hand or the graph will quietly stop matching the binding. Other string references to the old name probably still need a search. A test should confirm the graph still resolves the GclConfig binding for ImpressionsTracker.